Jump pad variant counts are hardcoded in three spots of the pad block: the icon array size, the texture registration loop, and the creative-tab listing loop. All of them assume exactly 15 types. Adding or removing a pad type means hunting down each literal, and a missed one gives missing textures or an array index error. Make these follow the actual set of pad types automatically.

Right now the icon array is allocated with 15 slots, and func_149651_a registers textures pad_0 through pad_14 using an inclusive bound of 14. func_149666_a loops j from 0 to 14 and checks PadsConfig.enablePad[j] before adding an ItemStack with that metadata. The comments already admit the bounds have to be kept in step with the enum and the config array by hand. That is fragile. If Types gains an entry, its icon never gets registered. If enablePad is shorter than 15, the creative listing throws.

I size icon from Types.values().length and loop to icon.length, so textures always track the enum. For the creative tab I loop to enablePad.length. That avoids any out-of-bounds read whatever the config array's size. It relies on enablePad probably being built with one entry per type, which I still need to confirm in PadsConfig, or else stacks for unlisted types silently vanish. Texture files pad_N must exist for every enum index. A test should add a dummy type and check that it gets an icon and a creative entry.